The environment wizard page accepts any width or height that parses as a number, including zero, negative values and "NaN". Such dimensions make no sense for an environment. The page should reject them the same way it already rejects text that is not a number.

Right now the validation in EnvironmentWizardPage takes getWidth() and getHeigth() and calls Double.parseDouble on each inside a try. Only a NumberFormatException sends it into the error branch, which ends in a return. So "0", "-5", "NaN" and probably "Infinity" all pass, because parsing is the only check. The error handling already lives in those catch blocks, so the least intrusive fix is to keep the parse and throw NumberFormatException myself when the value is not positive. That reuses the existing message and early return and needs no second error path. I write the test as !(value > 0) rather than value <= 0 because every comparison with NaN is false. The negated form rejects NaN as well as zero and negatives.

Infinity still compares greater than zero, so it would still be accepted. I leave that as a separate question. Tests should check that "0", "-1" and "NaN" are rejected for both width and height, that a small positive value like "0.5" passes, and that non-numeric text still fails as it did before. Whatever later reads these fields may deserve a look to see whether it assumes positive values.